The abstract methods and constructor of NamedMatcher use meaningless parameter names like `iArr`, `i2`, `i3` and `str`. Implementers and callers can't tell what each argument means without reading subclasses. The parameters should carry descriptive names so the contract reads clearly.

NamedMatcher declares four abstract match methods, matchesArray, matchesOne, matchesTwo and matchesThree, plus a constructor that stores `name` and `hash`. Every parameter has a placeholder name. That hides the fact that matchesArray takes a values array plus a count, and that the constructor's `str` and `i2` are exactly the name and hash fields. I'll rename them to `values`/`count`, `value`, `firstValue`/`secondValue`/`thirdValue`, and `name`/`hash`. In the constructor, assigning `this.name = name` keeps the field and the parameter distinct.

This is purely a rename. The signatures, types, parameter order and fields stay the same, so subclasses and callers compile unchanged. Java ignores parameter names when matching overrides. Subclasses probably still use the old names and should get the same treatment for consistency, along with similar helpers elsewhere in the project. No new behavior needs tests, and existing matcher tests should still pass.